The create-channel screen no longer builds against the current share/assign bottom sheet and file-upload model. The sheet's selection-done listener contract has changed how it exposes the selected ids, the organization, the current user and the user list. The stored file's size is now a long, not an int. The screen must work with these contracts again, with no change in behaviour. Collaborator, curator and trusted-collaborator selections must merge and reset exactly as they do today. The uploaded file's metadata must be filled in as before, so channel creation keeps working.

In `CreateChannelV2Fragment`, the anonymous `ShareAssignBottomSheetFragment.OnSelectionDoneListener` implements the sheet's callbacks. `getUsersForScreen` returns `List<User?>?`. Organization is overridden as a property. The current user is overridden as a `getCurrentUser()` function. `onSelectionDone` reads the sheet's static `selectedIds` property directly. Separately, the Filestack record gets `size = mSelection?.index ?: 0`, which is an Int. The sheet's listener contract and the Filestack model have changed shape. The user list is now non-null elements, organization is a function and the current user is a property. The selected ids are reached through a static accessor function, and `size` expects a Long. So every one of these overrides and assignments fails to compile. The fix is to match each member to the form the sheet now declares. I could change the sheet back to suit this fragment, but other callers probably depend on its new shape, so I adapt the fragment.

The behaviour of `onSelectionDone` must stay the same. For case 6, a null selection resets `mCollaboratorIds` to an empty `ArrayList`. Otherwise it merges with `mergeIds`. For 7 and 10, a null current list or a null selection leaves the field null. After any close, the shared selection is cleared. Now that the selection comes from a function call instead of a property, Kotlin cannot smart-cast the result after the null check. The `!!` in case 6 therefore stays, and it is sound only if the second call also returns non-null. I keep the `?.let` form for 7 and 10.

The clear at the end is the part that needs care. It only resets the sheet's state if the accessor returns the live backing list and not a copy. I need to check that in the sheet. If it hands out a copy, the clear would do nothing and the ids would leak into the next sheet.

For the file size, I convert the existing `mSelection?.index ?: 0` expression to Long. That keeps the zero fallback when there is no selection and avoids touching the Filestack model. In the related view interface, `onCardDeleted` and `onSubscribeSuccess` become `override`s because the parent `CardDetailCommonView` declares them. That is part of the same signature alignment, and implementers elsewhere probably need no change.

A test should drive `onSelectionDone` with 6, 7 and 10 under null and non-null selections. It should assert the merged or reset lists and that the shared selection is empty afterwards. It should also check that the stored file size is 0 when nothing is selected and equals the index otherwise.